The market view request, which records that a customer opened a listing, is built on a base request type and parameter hook whose names are unclear. It probably does not fit the standard Volley request API that the other request classes are moving to. It also reads customer name and phone from session fields that no longer seem to match the session's current ones. It should be a plain Volley string request. Its form body should still carry the listing id, the customer's name, phone and user id, and the location.

Right now MarketViewRequest extends c.c.c.x.k_2. Its constructor takes listeners typed as c.c.c.q_2.b and c.c.c.q_2.a, and it overrides a method named k() to build the form map. The sibling request classes (ListingViewRequest, BusinessListingRequest, TownTalkRequest, AddJobProviderRequest, JobSeekerRequest) are all being moved onto com.android.volley.toolbox.StringRequest, with Response.Listener/ErrorListener parameters and a getParams() override. I'll do the same here rather than keep a local alias, so every request uses one documented hook and callers pass ordinary Volley listeners. The professional params in ListingViewRequest already read AppSession.fullName and AppSession.phoneNo, so I'll switch customer_name and customer_phone to those. The old userName/userPhone fields are probably going away, which I still need to confirm.

Location is still read when the body is built, so null coordinates still go out as the string "null". A null fullName or phoneNo would go into the map as a real null, and how Volley encodes that needs a look. Every call site that constructs this request has to compile against the new listener types. A test should pin down that getParams() returns listing_id and customer_userid along with the session's fullName and phoneNo under the expected keys.